In the dropdown list, tapping one item leaves the previously tapped items still showing a checkbox, so several rows can look selected at once. A checkbox also appears for any item that has a status, even when that status is not checked. Only the one chosen item should show a checkbox.

In BaseDropdownAdapter's bind code, checkbox visibility is the result of `dropdown.status?.isChecked.orDefault() || dropdown.status != null`. That means any non-null status shows the checkbox, even one whose isChecked is false. The click listener sets a new `DropdownStatus(position, true)` on the tapped item and calls the listener. It never touches the other items and never refreshes the list. Rows selected earlier keep their status, and on-screen rows are not rebound. The result is that several rows show as checked.

I am changing visibility to rely only on `isChecked`. On click, I clear the status of every other entry in `list`, comparing by reference so equal-looking items are not mistaken for the tapped one. Then I set this item's status and call `notifyDataSetChanged()` so every visible row rebinds. A targeted notifyItemChanged would need the old position tracked. That is probably fine to skip here because the list is small.

A test should tap two items one after the other and check that only the second has a non-null, checked status. It should also check that a status with isChecked false hides the checkbox.